The accelerometer callback in MainActivity is hard to read. It checks the sensor type once, then does the same check again inside that branch, which pushes the shake-detection logic one brace level deeper than it needs to be. onCreate also calls getApplicationContext() on a line by itself and throws the result away. I want these redundancies cleaned up so the shake handling is easy to follow. Shaking must behave exactly as it does now: the same sampling interval, threshold check, call to generate7Nums and storing of the last reading.

Right now onSensorChanged checks that event.sensor.getType() is TYPE_ACCELEROMETER. It then copies event.sensor into mySensor and asks the same question again. The inner check can never fail once the outer one has passed, so all it does is add a second level of nesting around the real logic. That logic reads x, y and z and gates on more than 250 ms since lastUpdate. It computes a speed from the change in the summed axes, calls generate7Nums when speed exceeds SHAKE_THRESHOLD, and then always stores last_x, last_y and last_z. In onCreate, the bare getApplicationContext() call after the DBManager is built has no effect, because the context it returns goes nowhere.

I'm keeping the outer type check and removing the inner one along with mySensor. The outer check reads straight off the event and already guards the whole body. I'm also not restructuring anything else, such as turning the checks into early returns. The aim is a pure simplification, and a smaller edit makes it easier to check that the behaviour is unchanged. I need to keep the order the same: update lastUpdate before computing speed, and store the last values inside the interval branch whether or not the reading was a shake. The comment that explains this stays with that code.

This goes with similar tidying elsewhere in the project, where temporaries in SetsListAdapter.getItem and DBManager.deleteSeria are inlined. To test it, I'd feed synthetic accelerometer events with controlled timestamps. Readings less than 250 ms apart should be ignored. A large jump after the interval should trigger generate7Nums. A small change should not trigger it, but should still update the stored values.